Lambda and composable classes such as ListRowContent signal "no result" by returning q3.l_2.a, an unclear project-local singleton. Callers and readers need these classes to return Kotlin's standard Unit value, so return types are obvious and interoperate cleanly with Kotlin function types.

ListRowContent's invoke method returns q3.l_2.a in two places. One is the early exit when the changed flags say the composer can skip, after composer.N(). The other is the normal end after the title and the joined details text are emitted. Nothing reads that return value. It only marks the call as finished, but the name q3.l_2 is unclear and hides the intent. The interfaces it implements, such as D3.f_2, are probably Kotlin function types, so the expected "void" value is Unit.INSTANCE. I import kotlin.Unit and return Unit.INSTANCE from both exits. The control flow stays the same.

I could wrap the old value in a local alias, but that keeps the unclear reference alive. The same replacement is needed in every lambda class: BackLambda, StateSetter, RouteLambda, PartSaver, MainContentLambda and others. Each needs the import too. Afterwards I still need to check whether anything else references q3.l_2.a and whether it is really the same object as Unit. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the full render path.